The GitLab account page still uses the older editor API: its domain check and its token-field registration are written against the previous field and attachment types. It needs to move to the shared editor interfaces so that it validates and registers its fields the same way as the other account pages.

Right now checkEditor takes a FieldEditor. For the domain field it reads getNonEmptyText and throws a ValidationException asking for the GitLab domain when that returns null. register takes an EditorAttachments and calls add(tokenField, this). The surrounding editor layer is being reworked, so these signatures have to follow. checkEditor should take the general Editor type and register should take an EditorRegistry and call register on it. The domain check stays the same except that it reads getTextOrNull, and it keeps the same null test and message.

I am keeping the identity comparison against domainField and not adding per-field dispatch here, which keeps the change small. One thing to confirm is that getTextOrNull treats empty input as null, the way getNonEmptyText did. If it does not, a blank domain would get through. A test should pin that a blank domain still raises the ValidationException and that the token field is still registered with this page as its validator. The other implementors of LoginInput and AccountEditor probably need the same signature changes.